The account page's window code wants to drive the floating album-cover view: set the artist and hand it a cover image so that the wave behind the song takes on the cover's colours. Today the holder only has `author`, and its colour logic is not reachable from outside. The page also treats the window manager as always present. This should compile and behave consistently.

AcViewHolder keeps `title`, `author` and `cover` as plain mutable fields. It holds `windowManager` as a nullable var starting at null. It already has an `applyBlurredColors` routine that tints the LoopingWaveView from a bitmap. The calling window code (FragmentDelayedTask 2) uses the word "artist" rather than "author" and expects a single call that takes a cover bitmap. I don't want a second stored field that could drift from `author`. So I'll expose `artist` as a property that reads and writes `author`, and add `applyCover(bitmap)` that just delegates to `applyBlurredColors`. That keeps one code path for the colour work. Making `windowManager` a `lateinit var` of non-null type matches how the caller assigns it before use. The catch is that any access before assignment now throws instead of yielding null, so I still need to check every existing `windowManager?.` use and any null check in this class and its callers.

The binding import also moves to `bindings.CruiseBinding`, aliased to the old name, so the rest of the file keeps compiling. I should confirm that the layout's view ids match.

A test should pin down three things:
- setting `artist` updates `author`, and the reverse;
- `applyCover` produces the same wave colours as calling `applyBlurredColors` directly;
- window operations happen only after `windowManager` is assigned.